Every read of the current account is cluttered with an explicit (AccountEntity) cast on the result of getDatabase().getAccount().blockingFirst(). That makes these lines noisy and hides what they do. The account lookup should give a typed AccountEntity so callers can use it directly, with no cast, and behave exactly as before.

In this fragment's setup, passportId and kId are each read by calling getAccount().blockingFirst() and casting the result to AccountEntity before calling getPassportId() or getkId(). The cast appears in many places across the app, including CreatLiveActivity, LiveAnchorActivity, the packet screens, CommonUtils, DynamicAdapter and P2PMessageActivity. That suggests getAccount() probably hands back a raw or untyped stream. I'd rather fix the type once, where getAccount() is declared, so blockingFirst() yields an AccountEntity. Then every caller can drop the cast, instead of each site working around it or wrapping it in another helper.

The declaration still needs a look to confirm it returns a stream typed to AccountEntity. Once the casts go, any site that still compiles without one relies on that. Behaviour should not change: the account is still read twice, and a missing account still fails the same way, since only the cast goes. A compile of every caller is the real check. A test should confirm passportId and kId still match the stored account.